The Koin definition that builds OrderCardsViewModel still resolves a FlowUseCase for the fourth constructor argument. The view model now depends on the navigation use case instead, so the wiring has to supply NavigationUseCase. Otherwise the module no longer matches the view model and won't compile or resolve.

ResourcesViewModelDefinition pulls four dependencies from the Koin scope: Resources, EventListener, ResourceProvider and, last, FlowUseCase. It passes them positionally to OrderCardsViewModel. The fourth constructor parameter is probably being switched to NavigationUseCase elsewhere, so resolving FlowUseCase here gives the wrong type. I'll change the import and the p1.get call to ask for NavigationUseCase by class and keep the local name f and the argument order. I'm not adding a cast or an adapter from one use case to the other, because the constructor should receive exactly what it declares. The existing comment stays true, since the four types still differ and a mix-up would fail to compile.

I still need to check that NavigationUseCase is registered in some Koin module with no qualifier, because the lookup passes qualifier=null. I also need to see whether FlowUseCase has other consumers, or whether its binding can go. A Koin checkModules or verify test should confirm that this definition resolves all four dependencies.